Several popups, including BaseWindowPopup's e(), hide the soft keyboard on close through a hand-rolled chain. They look up root insets through opaque helpers (d75, t65, ed5, vr2) and then pick one of four controller classes by SDK level before calling an unlabeled method. Nobody can easily tell what this does or check it for a given API level. The keyboard-hiding step should read as plainly what it is. Behaviour must stay the same: hide the IME when it is visible and a host window exists, otherwise fall through to c().

Right now e() gets the host window and touches the unused WeakHashMap d75.a. It fetches insets through t65.a(this) and checks insets.a.s(8). If that passes and a window exists, it wraps the view in vr2 and builds id5, hd5, gd5 or fd5 depending on whether the SDK is at least 35, 30 or 26, then calls i(). Only the local variable name keyboardController says this is an IME-hiding path. The ladder looks the same as the per-API-level controller dispatch that AndroidX's WindowInsetsControllerCompat does internally. So I'll replace the whole ladder with ViewCompat.getRootWindowInsets(this), insets.isVisible(8) and new WindowInsetsControllerCompat(hostWindow, this).hide(8), where 8 is the IME type bit. I won't keep a local SDK switch, because that just duplicates library logic in every popup.

The guard conditions stay the same: null insets, IME not visible, or a null window still lead to c(). The Build import and the WeakHashMap import go away, and the androidx.core.view imports come in. ViewBindingPopup, BasePopup, BasePopupDialog and UiUtils use the same ladder and get the same treatment. In UiUtils the bar-appearance calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. After that, whether the custom controller classes are still used anywhere needs a look. A test should check that with the IME visible and a window present, hide(ime) is called and c() is not. It should also check that c() runs when insets are null, the IME is hidden, or the window is null.